PersonalInfoActivity, and a few sibling screens, keep casting their own stored context back to Activity just to call methods the class already inherits. Examples are finishing the screen, posting work to the UI thread, and looking up the star-sign and sex radio buttons. This is noise: it hides which calls are ordinary activity calls, and it makes the code look as if it depends on mContext always being an Activity. I want these call sites written as plain inherited calls, with no change to behaviour. I also want similar redundant casts and throwaway locals elsewhere tidied to match.

PersonalInfoActivity extends Activity, yet in several places it reaches its own methods through ((Activity) mContext). The back button's click listener calls ((Activity) mContext).finish(). The network callback and the two result branches of the submit path post runnables with ((Activity) mContext).runOnUiThread. In view setup, the twelve star radio buttons (rbStartL1_0 through rbStartL3_3) and the two sex buttons (rbMale, rbFemale) are found with ((Activity) mContext).findViewById. Right next to those, the RadioGroups mRgStar and mRgSex already use a bare findViewById. The file mixes both styles for the same thing.

The cast works only because mContext probably holds this activity. If it ever held some other Context, each of these lines would throw a ClassCastException at runtime rather than fail at compile time. Calling the inherited methods directly removes that coupling and says what is meant. I still need to check where mContext is assigned, to be sure it is this. If it were ever a different activity, dropping the cast would change which window gets finished or searched. Assuming it is this, the behaviour is the same.

The calls inside anonymous classes need some thought. The OnClickListener and the Runnable passed to runOnUiThread have no finish, runOnUiThread or findViewById of their own. An unqualified call there resolves to the enclosing PersonalInfoActivity instance, so finish() inside onClick still finishes this screen. runOnUiThread called from the background callback still hands the work to this activity's UI thread. I could write PersonalInfoActivity.this.finish() to be explicit, but that is just another form of the same clutter. The bare call is unambiguous here, so I'll use it. I am not removing mContext itself. It may still be needed wherever a Context is passed to helpers, so only the redundant casts go.

The same cleanup applies elsewhere. OpinionActivity's back listener has the identical finish cast. SetBackgroundActivity's rollback listener looks up a view with a cast findViewById. It also copies mBmp and bmp into one-use local Bitmap variables before passing them to Utils.saveBmpToSdcard and SharePreferManage.saveObjImage, and those locals can go. In MainActivity, findViewById and inflate are cast to View when they already return View. In Utils, getCurrentDateWeek builds strDate as a pointless alias of week, and inSampleSize takes (int)opt even though the cast is redundant. In DialogUtils, showCustomizeDialog declares a Dialog and then casts it back to CustomizeDialog twice. Declaring it as CustomizeDialog removes both casts, and returning it as Dialog still fits the method signature. None of these edits changes arguments or control flow.

I'm leaving the surrounding logic untouched on purpose. That includes the sex group's OnCheckedChangeListener, which maps any checked id other than male to 0, the star click listeners, and the resultType branches. This is a readability pass, not a behaviour change.

A full unit test isn't really needed for this. Still, a quick instrumented or manual check should cover a few things. The back button closes PersonalInfoActivity and OpinionActivity. All fourteen radio buttons are found and not null, because setOnClickListener runs on the twelve star buttons right away. An empty server response and both submit outcomes still update the UI. On the background screen, rollback still finds its button and saving still writes the file. The build compiling cleanly confirms that the dropped casts were redundant.